The parsers that read the RSS video feed and the artists feed spell every JSON key as a literal string, often many times. The video clip and interview parsers repeat the same "rss"/"channel"/"item" path and item fields, and the artists parser reuses some of the same names. A typo in any copy fails quietly or throws out of a whole parse, and a renamed feed field means hunting down every copy. I want each feed key name to live in one shared place that all parsers read from, with parsing behaviour unchanged.

Today the video parser has two near-identical loops, one for videoclips and one for interviews. Each starts by walking new JSONObject(feedString) through "rss", then "channel", then the "item" array. Inside the loop it reads "sapo:videoURL" twice, once for the id and once for the playable URL with "/mov/1" appended, plus "link", "pubDate", "sapo:time" and "title". The interview loop also reads "sapo:synopse". parseThumbnail reaches into "media:content" for "url" and falls back to an empty string on any exception. Every one of these keys is typed inline, so the same words appear in several places in this file alone.

The problem is not a wrong result. It is that the key names are scattered. The artists parser reads "link", "url" and "title" too, alongside its own "name", "biography", "profile_photo", "photos", "videos", "rand_name", "file", "thumbnail" and "length". If the feed ever renames a field, or someone mistypes "sapo:videoURL" in one branch, the interview path and the clip path can drift apart without anyone noticing. The colon-prefixed keys are especially easy to get wrong.

I'll put the names in a single constants class in the config.constants package, next to AppConstants and SideMenuConstants. Both JSONVideosParser and JSONArtistsParser will import it. I could add private static finals inside each parser, which would be less code, but then "link", "url" and "title" would still be defined twice, once per parser, and the point is one source of truth. Each constant is named after its role (VIDEO_NAME, PUBLISHED_NAME, DURATION_NAME, SYNOPSE_NAME, MEDIA_CONTENT_NAME and so on), not after its literal value, so call sites read by meaning. I'm leaving the "/mov/1" suffix and the "-|_" split pattern as literals. They aren't feed keys, and moving them isn't part of this task.

The main risk is a mismatch between a constant's value and the old literal. Every value must be copied exactly, including "sapo:videoURL", "sapo:time", "sapo:synopse", "pubDate" and "media:content", with matching case and colons. If a required key is wrong, the getString, getJSONObject and getJSONArray calls in these loops throw. They don't return null. If the thumbnail key is wrong, the catch hides the error and every thumbnail quietly becomes an empty string, which is the hardest case to spot. The title-splitting logic, the VIDEO_CLIP and VIDEO_INTERVIEW types, and the way the author and title are derived all stay as they are.

The same cleanup is going on elsewhere in this round. The artists parser moves to the shared key constants. The artist fragments read bundle extras and the image-fetched broadcast action through AppConstants instead of inline strings. VideosController names the published column through DBHelper. Any other code that still hard-codes these feed key strings probably needs a look so it can move to the shared names too.

A test should feed a small sample RSS JSON, containing one clip item and one interview item, through both parse paths. It should assert that the id, the video URL ending in "/mov/1", the link, the published time, the duration, and the author and title come out the same as before. It should also check that the interview author is the full title and its title is the synopse. A second case should drop "media:content" and confirm the thumbnail is an empty string, not an exception. A matching artists fixture should confirm that the name, link, biography, profile photo, photos and videos still parse, since that parser now shares some of the same constants.